Self-collected click and page-stay reports are never actually delivered. Calling putInDataReport only generates a custom id and then drops the record, so nothing is persisted or sent. The batch path that collects pending records into CtrInfo entries also stops short: it marks them as sending and builds the list, but never issues a request. That leaves those records stuck as "sending". Each report should be stored, then uploaded to the server. On success the records should be cleared. On failure they should go out again on the next trigger, so operational data is not lost.

Today putInDataReport calls generateCustomId() and ignores the result. None of the page, stay-time, control or operation arguments go anywhere, so every call site produces nothing. Separately, the batch method walks realmSelfDataReports. For each record it puts the customId into mSendingMap as true and appends a CtrInfo to content. Then it returns without using content. Per the existing comment, the mark is meant to stop a repeated trigger from resending a record until finishReturnCodeReport clears it. Since nothing is ever sent, finishReturnCodeReport is never reached and the marks stay forever. Those records are skipped permanently.

For storage, I build a RealmSelfDataReport from the arguments plus the generated customId. I write it with RealmUtils.copyToRealmOrUpdate inside a transaction and cache the managed row in mDataReportMap under that id. This has to happen on the "thread_upload" handler so that the Realm writes and the map access stay on the one thread the manager already uses. Because of that, the parameters and customId become final so the Runnable can capture them. I generate the id on the caller's thread and use the value generateCustomId returns. I assume it returns the String id; that is worth checking. After committing I call triggerAllReport(), so a new record is picked up right away rather than waiting for some other trigger such as a socket connect.

For sending, I wrap content in a ReportCtrRequest.RequestInfo. I pass it through a RequestTask keyed by ReportCtrRequest.ResponseInfo's class name, which appears to be the usual pattern with SocketRequest, and send it via SocketRequest.getInstance().send. On success I hand the same realmSelfDataReports to finishReturnCodeReport, which presumably deletes the rows and clears the marks. On error, the marks must be removed from mSendingMap so the next trigger retries; otherwise a single network failure strands the batch just as the missing send does now. I update the comment to say a failed send also clears the mark. The listener captures realmSelfDataReports, so that collection has to be effectively final. Its callbacks may also run on a socket thread rather than thread_upload. Whether mSendingMap and the Realm objects can be touched there still needs a look; it may need to post back to the upload handler.

An edge case is an empty batch: if content is empty I would rather not send a request, and I should check whether the caller already guards this. Another is concurrent triggers: the mark is set before building, so a second trigger during an in-flight send skips those ids. That is exactly what the map is for.

A test should pin down a few things. putInDataReport persists one row with all five fields and the id it generated. A successful response routes the batch into finishReturnCodeReport. An error leaves the rows stored but with no sending marks, so the following triggerAllReport includes them again. A trigger during an in-flight send does not duplicate them.